ShowErrorMessageReference, like its sibling adapters, imports short, unclear names (m.Unit, m.p.b.Function1, m.p.c.h_2) in place of the standard Kotlin runtime types. This makes the class hard to read and ties it to names that may not resolve against the real Kotlin stdlib. It should use the standard Kotlin types so it reads and builds like normal Kotlin-interop Java.

Today the class extends h_2 and implements Function1<Throwable, Unit>, with both types taken from the m package. Its invoke casts receiver to CoworkerAbsencesViewModel and forwards the Throwable to showErrorMessage. The cast relies on the base class exposing a receiver field. The sibling classes in this package use the same m.* names. I'll point the imports at kotlin.Unit and kotlin.jvm.functions.Function1, and extend kotlin.jvm.internal.FunctionReferenceImpl. That is probably what h_2 stands for, since the class is a bound function reference. I won't rewrite it as a lambda, because the other adapters keep this same structure and I want them to stay parallel.

Since invoke uses receiver, I still need to confirm that FunctionReferenceImpl exposes a receiver field and that the constructor passes it on correctly. ShowErrorFunctionReference gets the same treatment. RetryClickFunction needs a look: it reads this.f, and its new imports include a bare "import Unit;", which will not compile. A test should check that invoke calls showErrorMessage with the exact Throwable it receives.